Sharing a receipt has several problems. The chooser lists the last share app twice, once as its target and once among the initial entries. The share intents declare PNG although the shared receipt image is a JPEG. The "Save to gallery" entry carries the whole image as bytes inside the intent, which is heavy and can fail for large receipts. Separately, pressing Back on the receipt screen navigates on both key down and key up, so it can act twice. Each app should appear once, the type should match the image, saving should be reliable, and Back should navigate once.

Today `createShareIntent` queries the package manager for ACTION_SEND handlers and builds one explicit, labeled intent per app. It puts the save-to-gallery entry at index 0, takes the last list element as the chooser target, and passes the entire list as EXTRA_INITIAL_INTENTS. Because the target is still in that list, it shows up twice in the chooser. The query intent and every per-app intent use the type "image/png", even though the receipt image behind `uri` is a cached JPEG. That mismatch probably causes some apps to be offered or handled wrongly.

The save entry is built by `createSaveToGalleryIntent`, which converts the bitmap with `toJpegBytes` and puts the byte array into the "receipt_image_file" extra. Sending a full image through an intent extra is probably what makes saving fragile, because intent payloads have a size ceiling. It is also wasteful, since the same JPEG already exists behind the content URI we share. I want to pass that URI in the extra instead. `SaveToGalleryActivity` then reads the extra as a parcelable Uri, opens an input stream on it, and copies it in chunks into the MediaStore entry it inserts. The activity's doc comment needs updating to match, and so does the one on the fragment method. The `Bitmap` argument and `toJpegBytes` may then have no remaining callers in this path. That still needs a look before I leave them in place.

For the duplicate, I take the last element out of the list before converting the rest to the array. The chooser target is then that removed intent, and the initial intents are the rest. I prefer this over building the array from a sublist, because the target and the extras come from one operation and cannot overlap. Edge case: with no matching share app, the save entry is the only element. It becomes the target and the initial-intents array is empty, which the chooser accepts. The Javadoc wording changes from "the whole list" to "the others".

The type switch to "image/jpeg" should also happen in the multi-receipt share in `ReceiptHistoryFragment`, so both share paths agree.

For Back, the view's key listener receives both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and the current code resets the toolbar and navigates on each. I will return true for anything other than ACTION_UP, so the down event is consumed without effect, and navigate only on up. Consuming the down event rather than returning false matters. Passing it on could let the system handle Back on its own before our up handler runs.

The test should register a fake mail app for ACTION_SEND with "image/jpeg". After tapping share, it should assert three things: the chooser target's component is that mail activity, the initial intents contain exactly one entry, and that entry is `SaveToGalleryActivity`. Running the gallery activity with that intent should write bytes equal to what the cached URI yields, and the activity should finish. Registering the resolver entry under the JPEG type also fixes the new MIME type in place, because a PNG query would find no app.